The balance presenter still looks up the per-account max and min fallback values through the interactor's old "for current user" getters. The interactor now exposes these under renamed threshold methods, and the presenter needs to follow so the code builds and the values still resolve.

When building each AccountWeatherAndBalanceDisplayModel, the presenter fills maxValue and minValue through resolveAmount. It passes isEnabled, the account's own weatherMaxValue or weatherMinValue, and a function reference on accountSituationInteractor as the fallback provider. Those references currently point at getMaxWeatherForCurrentUser and getMinWeatherForCurrentUser. The interactor's API now names these getMaxThreshold and getMinThreshold, so the old references no longer match. The fix is to repoint both function references and leave resolveAmount and the other model fields alone.

I keep passing method references instead of calling the getters eagerly. That way resolveAmount still decides when the fallback is read, which probably depends on isEnabled and whether the account value is set. I still need to check that the new methods have the same signature resolveAmount expects, otherwise the reference won't fit. A presenter test should confirm that when the account has no value, max and min come from the threshold getters, and that max and min aren't swapped.